The dialog-building calls in the inference and GLM dialogs, and the optional panes built in AbstractDialog, cast every unused null argument to an array type. This makes already long calls hard to scan. The plug-in layout indices are also hardcoded numbers that can drift from the shared component types. I want plain nulls in these calls and layout indices tied to the shared definitions, with no change in behaviour.

Every branch in MultiSampInferenceDialog (chi-square, multinomial chi-square, ANOVA) passes its unused arguments as (Object[][]) null, (int[][]) null, (String[][]) null and (Object[][][]) null before selectedVariables. The same pattern appears in the sibling dialogs and in the DefaultArgumentPanel call inside AbstractDialog. These casts only matter to the compiler when several overloads could accept a null at the same position. So before I drop them, I need to check the overloads of the dialog factory and of DefaultArgumentPanel. If two overloads with the same arity differ only in an array type at one of those positions, a bare null becomes ambiguous and the build breaks. Where overloads differ in arity or in a non-null argument, such as the combo text in the test branches, plain null resolves to the same method as before.

Because the method chosen does not change, the runtime path does not change either. Each branch still builds its pane and then prefills labelTextfield[0] and, where it does, [1], so those existing comments stay valid. I'll also make the S, BT, LT, LC and CB indices in PluggableMenuComponentAttributeSet read from ComponentAttributeSet instead of literal numbers, and check that the constants keep the same values. A test should open each dialog branch and confirm that the prefilled defaults still appear.